The stock trade list adapters read trade-record fields through a one-letter accessor called `k`. In the dealings list (price, volume, contract name and code, buy/sell direction), and likewise in the entrust and position lists, this makes it hard to tell what each call returns or whether it can return null. We want these field reads to use a clearly named accessor that says it returns the field's value as a string. Rendering must stay exactly the same. The goal is to make the adapters easier to read, review and change safely.

Today the dealings adapter builds each cell from the trade record `tradeInfo`, calling `k` with a field id. Field "114" is the price, formatted with `PbTradeDetailUtils.formatWithDigits` using the market's reserved decimals. "113" is the volume, returned as is. For "64", the contract name comes from the name table looked up by "54" and "63", falling back to the record's own "64". It is shown with the code from "63" on a second line in a smaller themed span. "112" is the buy/sell flag. The code works, but `k` says nothing about what it returns. Anyone working on this code has to look up what that method does.

The record type is a JSON object. It probably already exposes `getAsString`, which returns the value for a key as a string, and `k` probably behaves the same way. Before relying on that, I need to check it, including how each handles a missing key or a non-string value. If `getAsString` behaves differently, for example by stringifying where `k` would return null, the fallbacks change. That matters because the name fallback depends on `TextUtils.isEmpty`, and `SpannableString` is handed these values directly. So I will switch every call site to `getAsString` rather than adding a wrapper or renaming `k`. That keeps one obvious method and adds nothing new.

The same accessor is used in the entrust, position and base stock adapters, so those get the same treatment. This includes `configJson` and the "156" cancel-status check in the entrust adapter. The Rx chain there also uses unclear operator names (`o5`, `j5`, `Schedulers.a()`). I will replace them with the readable operators, but I still need to confirm each maps to the operator and scheduler I put in its place. Other files probably use `k` too and should be searched.

A test should pin down that the rendered output is unchanged for fields 114, 113, 64 and 112 given sample records. The cases to cover are a missing name-table entry, an empty contract name that falls back to field 64, and an empty direction value. The test should also check how a missing key behaves, so any difference in null handling shows up.